The coach platform jobs test hardcodes values that the app and test fixtures already define. It declares its own one-minute constant and types out the date pattern used to build server timestamps. If the shared definitions change, this test drifts and breaks or passes for the wrong reason. It should take both values from the single shared source, matching the other tests.

Right now CoachPlatformJobsTest declares its own static MINUTE of 60 * 1000L. Its clock(offset) helper formats DateUtils.getCurrentTime() plus the offset using the literal pattern "yyyy-MM-dd HH:mm:ss". Both duplicate knowledge that lives elsewhere. The minute length already exists in EventFixtures as MINUTE, and ServerStore exposes DATE_FORMAT for the strings the fake server stores and compares. If someone changes the server's date pattern, this test would keep writing strings in the old pattern and could break or pass for the wrong reason. The same cleanup is happening across the suite: magic mode numbers become ContactListAdapter constants, and page sizes of 10 become ListFilter.PAGE_SIZE.

I'll drop the local field and statically import EventFixtures.MINUTE, so existing MINUTE references keep compiling with the same name. Then clock() will pass ServerStore.DATE_FORMAT to SimpleDateFormat. I could keep a local alias instead, but that is the same duplication in a new form. I should check that EventFixtures.MINUTE is visible from this package and that DATE_FORMAT is a pattern SimpleDateFormat accepts. Nothing new needs testing, since the existing job tests cover this once they pass unchanged.